In the three standalone applications (Simple, Style and Structure editor), opening the About box before any editor has been created shows nothing after "version". The version only appears once an editor has set it. The About box should show the product version as soon as an application window exists, so users always see which release they are running.

Today the version text that the About box paints comes from VersionInfo. That value is filled in only as a side effect of an editor being created, through DSIProductInfo.setVersionInfo. None of the three application constructors (StandaloneSimpleEditorApplication, StandaloneStyleEditorApplication, StandaloneStructureEditorApplication) touches it. So a user who opens About first sees an empty string. I could put a hardcoded default into VersionInfo. But then the value could drift from what the editors set. Instead, each constructor makes the same DSIProductInfo.setVersionInfo(6, 0) call the editors rely on, before setTitle and initUI, so there is one source of truth. The Structure application does not call super() explicitly, so there the call simply goes first in the constructor.

The test should build each of the three applications on the GUI thread and then check VersionInfo.getVersion() without creating any editor. That value probably comes out as "2.1" after this call, though how (6, 0) maps to that string still needs a look. Before each application, the version has to be reset to "" so that a value left over from an earlier application or test cannot hide a missing call. Each frame is disposed afterwards.